Calling darBajaCargo on a cargo that is already dead still reports success (1), and the same is true of several other soft-delete and state-update DAO methods. Callers can't tell whether anything actually changed. The goal is for these operations to return 0 when no row was affected. A test should prove that a repeated baja returns 0.

Right now the cargo baja in CargoDaoImp runs jdbcTemplate.update and then sets vReturn = 1 without checking anything. The only path to 0 is an exception. Its WHERE clause restricts to bActivo = 1, so a second baja on the same id matches nothing, yet it still reports 1. The cargo update method, AirhspDaoImp's state update, MarcacionDaoImp.anularArchivo and EncargaturaDaoImp.anularEncargatura all share this pattern, and the comments on all but AirhspDaoImp's state update state the "returns 1 even when no row matched" behavior outright. The fix is to capture the int that update returns and map it to 1 when it is greater than zero and 0 otherwise. I prefer that over throwing on zero rows because callers already read 0 as failure. The existing catch blocks stay as they are, and the comments need to change to describe the new behavior.

For the test in CargoTest, I'll call darBajaCargo twice in a row and expect 1 the first time and 0 the second. After that, the cargo should still read back with sEstado "2" and the baja date starting 2024-06-01, which shows the second call changed nothing.